The reset badge's click block beside a title duplicates the preset badge's click block field for field and line for line, including the comment. Both should share one implementation so a fix or change to click handling only needs to happen once and the two cannot drift apart.

Right now ResetClickAction implements Function1 itself. It stores onClick and kind as public final fields, and its invoke runs onClick and returns Unit. PresetClickAction in the presets package does exactly the same, and even the doc comment is copied. The only real difference is which badge uses each class. I want ResetClickAction to extend PresetClickAction and keep only a constructor that passes onClick and kind to super. To allow that, PresetClickAction has to stop being final. I'd rather subclass than delete ResetClickAction and point callers at the preset class, because callers that construct ResetClickAction by name, or check for it, keep working unchanged.

Since PresetClickAction is public, ResetClickAction can extend it from the resets package. The inherited fields keep the same names and visibility. One edge case: any code that uses an instanceof PresetClickAction check will now also match reset actions, so I still need to look at those spots. I'll also update the comment so it no longer says kind 0, because the reset badge may pass a different kind. A test should create a ResetClickAction, call invoke, and assert that onClick ran once, that the result is Unit.INSTANCE, and that kind and onClick are exposed as passed in.